On the list of actions, tapping a row sometimes opens the web page for a different stock. Actions with an empty name are left out of the rows, and when the rows and the actions no longer line up, the wrong symbol is used. When a refresh starts, the old rows also stay on screen even though they have already been dropped. And if the user leaves the page before the index list finishes loading, the late reply still tries to update a page that is gone. Tapping a row should always open that row's own stock, and leaving mid-load should be harmless.

Right now the item click handler in `ListActionsFragment` compares `actions.size()` with `actionRows.size()`. When they differ, it reads `actions.get(position + 1)`. That only works if exactly one skipped action sits before the clicked row. If the empty-named action comes after the row, the user gets the neighbouring stock. If several are skipped before the row, the index is off by one fewer than their number. A better offset calculation would still tie the click to the layout of a second list. I would rather have each row carry its own symbol. Where the row maps are built, I'll put a "symbol" entry next to "title", "price" and "variation". The click handler then reads `actionRows.get(position).get("symbol")`, so skipped entries no longer matter.

At the start of a refresh, `actionRows` is cleared, but the adapter is probably not told. The list view can then still report or render rows that no longer exist, and a click in that window could index past the end of `actionRows`. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the now-empty data.

Both `onIndexListUpdated` callbacks in this fragment go on to fetch the update date and touch the UI. They can arrive after the fragment is detached, so each should return early when `isAdded()` is false. The same guard belongs in `ListIndexDevisesFragment`, and the favorites screen likely has a similar recycled-row issue worth checking. A test should build a list where an empty-named action sits after some rows, click a row that follows it, and assert the started URL matches that row's symbol. It should also confirm the adapter count drops to zero once a refresh begins.